The ModuleAction class is hard to read because its names describe the wrong things. The two private helpers are called mergeBranch and mergeRemote, but one initializes a submodule and the other updates one. Locals are called listener, start, branchName, keepCache and status, while they actually hold a task title, a branch, a URL, a recursive flag and a repository handle. The TaskQueue parameter is called actionContext. Anyone reading or reviewing this code is misled about what it does. The names should say what each piece really is, and behaviour must not change.

Today the run path of ModuleAction checks the selected node. If it is a submodule whose state is INITIALIZED, it calls mergeRemote with the environment, the submodule info and the options. Otherwise it asserts that the status is MODULE and calls mergeBranch. mergeBranch finds the SubmoduleEntry for the selected path and shows an error if there is none. It reads the current head from the repository handle, shows a ModuleDialog, and queues a SubmoduleInitTask with the path and recursive flag the dialog returns. mergeRemote shows a SubmoduleUpdateDialog and queues a SubmoduleUpdateTask with the force flag. The behaviour is correct. The names are the problem.

Nearly every name misleads. "merge" appears nowhere in what these helpers do. The value from dialog.getPath() is passed into SubmoduleInitTask where a URL belongs, and the dialog was seeded with entry.getUrl(), so calling it branchName is wrong. The head name that seeds the dialog is better called branch than start. dialog.isRecursive() becomes keepCache, which hides its meaning. The TaskTitle is called listener, and the RepositoryHandle is called status even though the code calls getHead on it. The constructor and the helpers take a TaskQueue named actionContext, which blurs it with the TaskContext they take from it. I will rename the helpers to initSubmodule and updateSubmodule, and rename each local to match its type or purpose. The comment that mentions the "start value" and the Javadoc that mentions a "remote merge" also need updating.

The constructor casts the result of Preconditions.checkNotNull(options) to ModuleOptions. That cast is redundant when checkNotNull is generic and returns the argument's type, so I will drop it. It is probably generic in this project, but I will check that it compiles without the cast. The same clean-up of casts and names is happening in sibling classes, such as the repository panel and the result collector, so this fits a wider naming pass.

I am only renaming, not restructuring. I could merge the two helpers, or inline them into the run method, but they need different dialogs and different tasks. Keeping them as separate static methods makes the two branches easy to tell apart. The superclass call still receives the same TaskQueue, and selectionContext.addAction(this) stays. The order of arguments to SubmoduleInitTask, which is the singleton ref list, URL, recursive flag, options and context, must stay exactly the same. A rename that swaps values by accident is the main risk, so I will compare the arguments one by one.

Edge cases stay as they are. A null handle or null head still gives a null branch for the dialog. A missing entry still shows the error and returns before any task runs. Cancelling either dialog still returns without queuing anything. Both helpers are private static methods, so callers outside the class are not affected. The parameter rename in the public constructor does not change its signature.

There is no new behaviour to test, so tests should check that nothing changed. For an INITIALIZED submodule, an update task should be queued with the force flag chosen in the dialog and with the submodule itself. For a MODULE node, an init task should be queued with the URL and recursive values from the dialog. If there is no submodule entry, no task should run. Any existing tests on this action should pass without edits.